The verification-code screen keeps the four entered characters in fields named s1 through s4. Those names say nothing about what the fields hold. They are also hard to tell apart from the `s` parameter of each text watcher's afterTextChanged, which sits right next to them. A reader has to trace the listeners to learn that each field is one box of the four-box code. The fields should have names that plainly mark them as the four code digits, and the comments that mention them should use the same names. Behavior must not change.

Each of the four EditText boxes has a TextWatcher. Its afterTextChanged stores the non-empty text in one of s1, s2, s3 or s4 and, for the first three boxes, moves focus to the next box. check() then sets auth to s1+s2+s3+s4 and returns true only when the length is 4. The names are the problem. Inside each afterTextChanged there is already a parameter `s` and a local `string`, so s1 next to `s` reads like a derived string rather than the first code digit. Renaming the fields to digit1 through digit4 makes the purpose clear at every use.

This is a pure rename. Every write in the four watchers, the concatenation in check(), and the two comments that name the fields must be updated together: the note above the first watcher about clearing a box, and the KDoc on check() with its "123null" example. Since the fields are private, probably nothing outside this class refers to them, but a quick project search is worth doing. I am not touching the logic. That includes the quirk the comments describe: clearing a box keeps its earlier character, and a box never filled adds "null". Fixing or restructuring that is a separate change, and mixing it in would make this rename harder to review.

A test should confirm the behavior is identical. Entering one character in each of the four boxes should make check() return true with auth equal to the four characters in order. Leaving the fourth box empty should still give a length-7 auth and a false result, and clearing a box should still keep its earlier character.